When the game preview surface is torn down and set up again, several things go wrong. This happens when coming back from settings, when a new pattern is picked while the last one is still loading, or when the surface goes away before any game thread has started. The bullet textures from the earlier surface are never freed. Tearing the surface down can crash if no game thread exists yet. Frames are drawn over stale contents instead of a cleared screen. The preview should restart cleanly every time, and exactly one game should run.

In the surface setup, each bullet colour gets a new SpriteBullet with a fresh texture, but the texture of the SpriteBullet already in spBlts[i] is never released. So every time the surface is recreated, another set of GL textures leaks. Before I replace a sprite, I'll delete its textureNo with glDeleteTextures. A null check covers the first setup. In surfaceDestroyed, the code sets gr.isAttached to false and waits on thread.isAlive(). That throws if the surface goes away before any thread has been assigned, so I'll guard for null. The override also never hands control back to GLSurfaceView. I'll call super.surfaceDestroyed after the wait, so the GL thread stops only once the runner has finished, and not while it is still working. onDrawFrame never clears the colour buffer, so I'll clear it at the start of each frame.

The activity side probably needs its own work to stop the old preview and to serialise loading. Tests should check three things. After pause and resume, the old game thread is dead and a new one is alive. Two quick selections leave exactly one new GameRunner thread. A surface shown before delete works without crashing.